The subscription package screen crashes when a product comes back with no price or no introduction text. When the package's VOD list comes back empty, the screen shows nothing and gives no "no data" feedback. It should tolerate the missing fields and show the empty state.

In setDetailData I call product.getPrice().trim() and product.getIntroduce().trim() directly. The code right after that already checks price != null, and it probably checks description the same way. So the author expected these values to be optional, but calling trim() on a null value throws before those checks ever run. The smallest fix is to call trim() only when the getter returns non-null and pass null through otherwise. Then the existing null branches handle the missing values as intended. Using an empty-string default instead would skip those branches, and downstream code might format an empty price.

In the VOD list callback I refresh vodList and notify subPdVodAdapter only when the list has entries. When it is empty, nothing tells the user there is no content. I plan to add an else branch that calls checkVodNoDate(true), which the class probably already uses to toggle its no-data view. isVodSucced still gets set and dissmissProgress still runs in both cases. I still need to check what checkVodNoDate(true) does exactly. Tests should cover a product with a null price or introduction, which must not crash, and an empty VOD response, which must show the no-data state.